Several screens look up views from layouts and store them in non-null fields, and these lookups probably no longer type-check now that their results are treated as nullable. The wind forecast item holder is one case. The project should build again, with every lookup typed as non-null. A view missing from a layout should still fail loudly when the holder or screen is set up, and should not show up later as a silent null.

In the hourly wind forecast adapter's holder, the init block assigns the results of itemView.findViewById straight to non-null properties. Those properties are dayHeaderView, dayView, dateView, timeView, conditionView, windView, windGustView, iconView, windScaleView and beaufortView. The comment above them says a missing view should throw while the holder is built. That contract depends on the lookup result being accepted as non-null. If the lookup is now seen as returning a nullable view, which is probably the case here, the assignments stop compiling.

One fix would be to make the properties nullable. That would spread safe calls through the bind code and hide layout mistakes, which goes against the comment. Switching to view binding would be a much larger rewrite. Asserting non-null at each lookup keeps the fields and their users unchanged and keeps the fail-fast behaviour. The same assertion is needed in the other adapters and fragments that do these lookups, including the graph adapters, the indices adapters and their fragments. The icConditions argument to getDrawable also needs it. A test should inflate each item layout, construct its holder, and confirm that every ID resolves without throwing.